In the recycler-list fragment base class, a failed load-more (a null page) wipes every row already shown. The page counter also stays advanced, so the next attempt skips a page. Separately, once a short refresh turns off loading more, a later full refresh never turns it back on. Lists should keep their rows after a failed load-more and page again after a full refresh.

Right now, when reloadData in BaseRecyclerViewTrackFragment gets a null array, it always calls setDatas with an empty list, whatever _RefreshState is. A refresh failing to an empty list is fine. But a load-more failing should keep the rows the user already scrolled through. currentPage was probably bumped before the fetch, so it also has to step back, or the retry asks for the page after the missing one. The layout still has to hear setPullLoadMoreCompleted, or its loading indicator keeps spinning. I'll add a branch for LS_LoadMore that does all three, and leave the other states falling through to the empty list.

The second problem is in the full-page path. Somewhere, probably on a short page, load-more gets disabled, but the branch guarded by !onlyTop only calls setNoMore(false) and never calls setIsLoadMoreEnabled(true), so loading more stays off. I'll re-enable it there. The activity base class has the same two faults with kPage, so it gets the same fix, and its javadoc changes accordingly.

A test should do a short refresh, then a full one, and scroll to the bottom. It should then see the second page appended.